Logging in the activities and adapters code goes through the in-house AppLog helper, not the Timber library. We want every log call, including the recording-start messages in PreviewSizeRunnable, to go through Timber, so logging is consistent and configured in one place.

PreviewSizeRunnable.run logs twice through AppLog.debug: once when recording starts, with the current time, and once with the camcorder profile's videoFrameWidth and videoFrameHeight. Both use %s-style format arguments. The same AppLog calls appear in many other classes. They use debug, info, warn, error, log and exception, so a full move to Timber has to map each of these. debug and log become Timber.d, info becomes Timber.i, warn becomes Timber.w, and error and exception become Timber.e. For the Throwable-first calls, Timber.e takes the throwable first, which matches the existing order.

In this file only the import and the two debug calls change. Timber formats messages the same way with String.format, so the messages and arguments stay the same. The orientation logic that follows is left alone. Timber logs nothing until a Tree is planted, probably in the Application class, and that still needs a check. A test could confirm that planted trees receive the same formatted text.